On the screening form, if a user ticks a marital-status or sex checkbox and then unticks it, the old value stays set. The submitted filter then silently includes a choice the user took back. Unticking a box should clear that field, so the submitted criteria match what is on screen.

In ScreenActivity's onClick, the four checkboxes form two exclusive pairs. cb1 and cb2 set marriage to "已婚" or "未婚", and cb3 and cb4 set sex to "女" or "男". Each handler only acts when its box ends up checked: it unchecks the partner and assigns the value. When a click leaves the box unchecked, nothing runs. The variable keeps the last value, and the comment even says so. A user who ticks and then unticks a box therefore still submits that value.

The fix is an else branch on each of the four cases that resets the field to an empty string. I am assuming elsewhere the empty string means "no filter", but that still needs a look. Clearing only in the else branch is safe. When the partner's click unchecks this box, the partner's own branch then sets the new value. setChecked does not fire onClick, so this box's else branch will not wipe that value. I'll update the comment to match. The test should tick cb1 and then untick it before submitting with OK, so the tick-then-untick path is exercised and the result still comes back as RESULT_OK.